The method that follows or unfollows an organisation is called `loadmessage1` in the follow list screen and in the institution details screen. That name says nothing about what it does, so the code is hard to read and to search. Give it a name that states its purpose.

In the follow list, the item click handler checks `getFflag()`. When the flag is present and parses to 0, it calls `loadmessage1(position, 1)`, and otherwise it calls `loadmessage1(position, 0)`. The method takes fflag, where 0 means unfollow and 1 means follow, and sends a request built from `fcustid` and `forgid`. The institution details screen has its own single-argument `loadmessage1(type)` that does the same job. The numbered, generic name hides the intent. I am renaming both to `setFollow` and leaving the signatures, parameters and request bodies as they are, so behaviour does not change.

Both methods are private, so callers outside their classes should not break. I still need to update every call site in each class, such as the `mechanismfouse` click case, and search the other changed files for any matching `loadmessage1` follow helpers. Because this is only a rename, compiling is the main check. A quick manual follow/unfollow toggle in both screens should confirm the same flag values are still sent.